The debug-screen view module declares its relay and disposable parameters with short, unclear type names such as a_2, c_2 and b_2. A reader cannot tell which parameters replay their latest value and which only pass new events on, or what the disposable container is. The view models it builds, such as the onboard render view model, now declare the standard relay and disposable types by name. The module should declare the same types so that it still compiles against them and reads clearly. The debug screens must behave exactly as they do now.

The module's factory methods each build one debug view model from whatever they are given. createCommunicationViewModel takes three relays of type a_2<Boolean>. createFeedbackViewModel and createSettingsViewModel each take one. createOnboardViewModel takes an a_2<Boolean> plus a b_2 disposable container. createWalkingDirectionsViewModel takes three c_2 relays typed to JsWalkingDirections, Boolean and JsTripSummary. None of these names says what the type is. The view models on the other end are moving to named types. DebugOnboardRenderViewModel's constructor, for example, now expects a BehaviorRelay<Boolean> and an io.reactivex CompositeDisposable. So the module has to declare matching types, or it stops lining up with the constructors it calls.

The mapping I'm using comes from how the types are used across the codebase. a_2 is the relay that holds state: each debug toggle's enabled flag must reflect the current value to a late subscriber, so it becomes BehaviorRelay. c_2 carries one-shot triggers such as walking directions and trip summaries, so it becomes PublishRelay. b_2 becomes CompositeDisposable, which matches what BCOModule's map handler and widget coordinators now take. I'm changing only the types and imports. I could also add wrappers or build the relays inside the module, but the module receives its dependencies rather than making them. Relays built inside the module would not be the ones the rest of the app feeds, and the debug flags would quietly go dead.

One detail needs care. The behavior relay comes from com.jakewharton.rxrelay, while the publish relay comes from com.jakewharton.rxrelay2. This matches the imports now used in DebugOnboardRenderViewModel and the weather widget relay in BCOModule. The car overview factory, however, injects a com.jakewharton.rxrelay2.BehaviorRelay for its enabled preference. I still need to check that none of the relays passed into this module come from that binding. If one does, the two packages would clash at the call site.

Nothing else in the methods changes. The $jacocoInit probes stay as they are, and so does the order of parameters in every signature. Order matters most in createWalkingDirectionsViewModel. Its comment says the parameters map onto DebugOnboardTriggerViewModel's constructor by position. debugWdRelayEnabled and the trip relay share a type family with the walking-directions relay, so a swap would still compile only where the type arguments happen to agree. I'm keeping the order exactly as it is.

Some things outside this module probably need the same treatment, and I still need to check them. The constructors of DebugCarCloudViewModel, DebugOBDViewModel, DebugSecurityViewModel and DebugOnboardTriggerViewModel must accept the renamed types. So must any component or provider that calls these methods and hands over the relays and the disposable container. If any of these still declares the old short names, the build will point to it, and it should be updated in the same pass rather than cast around.

Because this changes no behavior, the main check is that everything compiles against the named types. Beyond that, a test should build each view model through the module with real relays. It should confirm that a value accepted on the relay passed in reaches the view model, for example that toggling the relay given as debugEnabledRelay changes the communication toggle's state. For the walking-directions trigger, the test should push a JsWalkingDirections, a Boolean and a JsTripSummary into their respective relays. It should then check that each one lands where the positional mapping says it should. That pins down the parameter order that the type change could otherwise disturb.